The DAO interface for the prd_doccopy table names its parameters after generated index or table identifiers. The exists method takes idx_prd_doccopy_doc, idx_prd_doccopy_cpy and idx_prd_doccopy_doccpy. Example-based methods take dbPrd_doccopy_ex, and the record methods take dbPrd_doccopy. These names hide what each argument means. That matters most for exists, where the second and third arguments are both EFCDocKey and can be swapped without a compile error. Parameter names should say what each value is: the company, the source document key and the target document key. This should match the naming now used across the sibling prd and cal DAO interfaces.

The interface declares save, delete and remove with a DBPrd_doccopy argument named dbPrd_doccopy. It declares removeByEx, selByEx and countByEx with a DBPrd_doccopyEx argument named dbPrd_doccopy_ex, and its exists takes three index-style names. The Javadoc on countByEx repeats the old name in its @param tag and in its usage example. The existing comment on exists already warns that the two EFCDocKey arguments can be swapped without a compile error. With idx_prd_doccopy_cpy and idx_prd_doccopy_doccpy as the only hint, a caller cannot tell which key is the "from" document and which is the "to".

I'm only renaming parameters, with no type changes. A wrapper type to separate the two keys would break every caller, and the same Java types are kept in the sibling interfaces. Renaming has no effect on binary or source compatibility for callers, because Java binds by position. For exists I use company, prddockeyfrom and prddockeyto. That follows the pattern in IDaoPrd_dockey, which uses company and prddockey. For the record methods I use record, and for the Ex-based methods I use example. I also update the countByEx Javadoc so its @param tag and its example snippet both use example. Otherwise the doc would reference a name that no longer exists. I'm keeping the comment about swappable keys, because the renaming doesn't remove that risk; it only makes the intended order readable.

Implementing classes probably still use the old names and may have their own Javadoc. I should look at them so the naming stays consistent, though a mismatch wouldn't break compilation. I also need to confirm that prddockeyfrom and prddockeyto really correspond to the doc-copy source and target in the mapping, so the names aren't misleading. Since behavior doesn't change, existing tests should pass unchanged. A useful check is that exists still returns the right result when given a known from/to pair in that order.